Every Robolectric test class repeats the same setup and teardown: it starts a stub media server on the configured port before each test and stops it afterwards. Some classes also keep their own screen-assertion helper. This boilerplate should live in one shared place, so each test class only declares its app host and gets the server lifecycle and common assertions for free.

Right now FlashcardsTest, like LaunchTest, AboutTest, SettingsTest, CategoriesTest and CoursesTest, holds a private MediaServer field. A @Before method starts it with MediaServer.start(Integer.getInteger("media.port", 8637)) and an @After method stops it. Each class also creates a private AppHost. CategoriesTest's teardown additionally calls IabHelper.setOwnedForTest(null). CategoriesTest and CoursesTest each define an identical see(...) helper that checks host.screen() for each text. The copies invite drift: a new test class that forgets the stop leaves the port bound.

I'll make AppHost a JUnit rule. It starts the media server before each test, stops it afterwards, and resets the test-owned billing state. Each test class then declares a public final field annotated with @Rule and drops its own MediaServer import and lifecycle methods. A common base class could do the same, but the classes already hold an AppHost. A rule keeps composition and needs no inheritance. The see helper moves onto AppHost as host.see. AppHost itself still needs a look to add the rule behaviour and see(). Once it is done, the existing tests should pass unchanged. In particular, the media download flows confirm the server is up during each test.